Refreshing an entity from the database currently also refreshes every entity it points to through its many-to-one links. For a Relation that means its VAT category, currency, delivery address, relation group, report country code and the linked delivery and Zentator relations. The same happens for other entities such as LicenseGroup. A refresh should reload only the entity asked for and leave the referenced entities alone. Setter behaviour, including the veto in beforeSet and the notification in afterSet, must stay exactly the same. These entity base classes should also become shorter and easier to read.

Every many-to-one association in these entity base classes carries cascade=CascadeType.REFRESH. On Relation this covers iBtw, iCurrency, iDeliveryAddress, iDeliveryRelation, iRelationgroup, iReportCountrycode and iZentatorRelation. So an EntityManager.refresh on one Relation fans out into refreshes of all of them. Two of those targets are Relation again, so the refresh can walk a chain of relations and reload far more than asked. It can also overwrite in-memory state on a shared lookup entity, such as a Currency, that some other part of the code is holding. I want refresh to mean "reload this row" and nothing more, so I am dropping the cascade attribute and keeping fetch=FetchType.EAGER, targetEntity and the @JoinColumn as they are. The other cascade option would be to keep REFRESH and refresh selectively in the callers. That spreads the concern across the application, and the cascade is the actual cause.

This is the only part of the work that changes behaviour. Callers that relied on a Relation refresh also bringing its Btwcategory or Currency up to date will now see the referenced objects as they were. Any place that refreshes and then reads through an association probably needs a look, and may need an explicit refresh of the related entity. LicenseGroup has the same cascade on iCurrency and iLicensePaymentengine and gets the same treatment, as do the other entity classes that follow this pattern.

While touching these classes I am also compacting the setters. Today each one does `if (!beforeSet(...)) return;`, assigns the field, then calls afterSet with the old and new value. The single-line form, `if (beforeSet(...)) afterSet(name, lValue, field = value);`, means the same thing. The assignment expression evaluates to value, and it runs before afterSet is entered, so listeners see the field already updated, just as before. A veto from beforeSet still leaves the field untouched and skips afterSet. The empty-string-to-null normalisation in the String setters stays in front. So does reading lValue through the getter in the association setters, like getBtw() or getCurrency(), rather than through the field.

The long list of explicit javax.persistence imports becomes a single wildcard import. With CascadeType no longer referenced, the explicit list would otherwise have to be edited per file anyway. Single-type imports such as java.util.List and the nl.knowledgeplaza and nl.zentator imports keep precedence over the wildcard. I still need to confirm nothing in javax.persistence clashes with a simple name used in these classes. EntityManager and Transient in Relation must still resolve.

Edge cases are mostly about equivalence. A null value has to flow through the new setter form unchanged. Setting a property to its current value has to reach beforeSet with identical arguments. The Relation setters in the middle of the class that I am not touching beyond the annotation, such as the relation group setter, should stay consistent with the rest.

Tests should pin down three things. First, refreshing a Relation after changing a field on its Currency in memory must leave that currency change in place, while the Relation's own fields do get reloaded. Second, when beforeSet returns false, the field keeps its old value and afterSet is not called. Third, when beforeSet returns true, the field holds the new value and afterSet receives the property name, the old value and the new value.